The filter editor controllers name the same two block parameters differently in each constructor: sourceSelectedPropertyChanged and sourceDataChanged in one, addAccountBlock or applyChangesBlock and cancelChangesBlock in others. A reader cannot tell what each block is for. The names should match the blocks' real roles in every subclass.

FilterEditorViewController's constructor takes a snapshot, a WidgetViewDelegate called sourceView, and two DoubleObjectBlocks called sourceSelectedPropertyChanged and sourceDataChanged. It passes all four straight through to FilterEditorViewControllerBase. The subclasses rename these blocks as they please. Hierarchical uses addAccountBlock and applyFiltersBlock. Global uses addAccountBlock1 and onFinishEdit. Quick uses applyChangesBlock and cancelChangesBlock, and its doc comment calls them "the two change blocks". The third argument seems to load the editor's values and the fourth to apply the filters, so I'll use loadValuesBlock and applyFiltersBlock throughout. I'll also rename sourceView to delegate, since the type is a delegate.

This is only a renaming, because the argument order passed to super stays the same everywhere. Quick still passes null for the delegate, so its comment should name the load-values and apply-filters blocks. GlobalFilterEditorViewController also has a public field called addAccountBlock, and I'll leave it alone. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles and callers are unaffected.